The JS bridge for web pages has tests for the happy paths, but nothing checks what a page is told when things go wrong. If a page starts a login and the user's password is rejected, the page should get exactly one failure answer carrying the server's message, not silence or a duplicate reply. Likewise, if the remote grey switch turns the passport off after its bridges are registered, a page's "signout" call should be answered with a failure saying the account SDK is not initialised. I want both behaviours pinned down by tests so that regressions in these error paths get caught.

The bridge tests today build a `Page`, invoke bridge methods with `page.call`, and inspect `page.answers`, where each answer's first element is the success flag and its third is the payload. The `getStatusBarHeight` test just above follows this pattern. What is missing is any coverage of answers on failure. A page-initiated `login` that ends in a server-side error, and a `signout` that arrives while the passport is disabled, are the two cases I care about. A page waiting on either callback would hang or misbehave if it were never answered, or if it were answered with success.

For the failed login I want to run the real flow, not call the login service directly. A direct call would skip the part most likely to break: the login page reporting its outcome back to the bridge caller. So I stub `login.loginByPassword` on the `Gateway` with `Gateway.fail("PASSWORD_ERROR", "密码错误")`, start the host, and wait until `currentFragment` is a `MainLoginFragment`. Then I drive the UI like a user would. I tick the agreement checkbox, switch from the `phone_login` child to password login through `tv_login_by_password`, fill phone and password in the `phone_password_login` child, and press `tv_login`. The `child` helper in `LoginTestSupport` looks up those child fragments by tag. That needs new imports for the widget types, `R`, `MainLoginFragment` and `ShadowToast`.

Timing is the tricky part. I first wait for the toast "登录失败: 密码错误" so I know the failure really reached the UI. Then I wait for `page.answers` to become non-empty. I assert with `single()` so that a second reply also fails the test, for example one sent when the page is dismissed after the error. The flag must be false, and the payload's `message` must be the server text "密码错误", not the toast wording with its prefix.

For signout I need the passport switched off after `initLogin` has registered the bridges, because that is the realistic remote-switch case. Clearing the init state instead would test something different. I push `passport_gray_level` "0" into `passport_account_switch` through `OrangeConfig.updateConfig`, call `signout`, and restore the level to "2" in a `finally`. Without the restore, the tests that run after this one, which share this process-wide config, could quietly break. I am assuming "2" is the level the other tests rely on, which I should confirm against the setup in `initLogin`.

That test reads `page.answers.single()` right after the call, with no waiting. This means I expect the disabled-passport answer to be sent synchronously, which seems reasonable because it is a guard check and needs no network. If it turns out to be posted asynchronously, I will add a `waitFor` instead of relaxing the assertion. The expected message is "账号SDK没有初始化" with a false flag.

Both tests begin with `clearSession()` so that leftover login state does not change the flow. They run inside `Gateway().use` so the stubs are torn down afterwards. No production code needs to change for this. Both tests only pin down behaviour the bridge should already have, and if either fails, that points to a real bug in how failures reach the page.